On-demand sound mode does not work. Setting the flags has no effect, so the mode cannot be switched on. When it is on, playback opens the wrong track or nothing at all. Music should start when requested, and players should not be left open.

Right now resetFlags ignores its argument and always sets flags to 31, so nothing can turn on the on-demand bit, 128. When the on-demand branch does run, it passes trackMap[trackIndex] both to selectMimeType and to the resource name. trackIndex is probably already the resource number at that point, so the extra lookup through trackMap picks the wrong file, or throws and leaves no player. Three smaller fixes go with this. The prefetch loop returns on its first exception, which leaves every later player unprefetched, so it should continue instead. releasePlayers never closes currentPlayer, so a player made on demand would outlive the release. And resetFlags should store newFlags as given.

SoundTaskRunner also needs a look. Its invoke methods share instance fields, so they should be synchronized and opCode made volatile. The test should set flag 128 on top of the current flags, press KEY_NUM1 and wait for STARTED. awaitState has to allow currentPlayer to be null until the player exists.